After copying a meal from its editor with the toolbar's reset action (for example "Soup" to "Soup 2"), further edits made in the original meal's editor can end up in the copy, or change it. That is true whether I open the copy and then come back, or choose to stay on the original. Edits in the original should save only to the original, and the copy should keep the items it had when it was made.

The existing test opens a copy through the reset dialog and checks that "Soup 2" has "Rice 20". It never returns to the original editor. When I go back, the "Soup" editor's add-item and edit-item dialogs should write to "Soup". My guess is that making the copy rebinds state that both editors share, probably the editing session or its item list. Then the original's dialogs save to the wrong meal, or into a list the copy also holds. The fix should give each meal its own session and its own copied items, not just copy a reference. It should also leave the original editor's session name as "Soup" after the copy.

There are two paths to cover. The first follows the copy, goes back, and checks that the shown fragment's viewModel.session.name is "Soup". Adding "Beans 30" should then give "Soup" both "Rice 20" and "Beans 30". The second unticks the dialog's open-editor checkbox so I stay on "Soup". I then change the Rice row to 25. "Soup" should hold "Rice 25", and "Soup 2" should still hold "Rice 20". This shows the items are not shared between the two meals.